On the intent order list, a failed load does nothing visible, and a failed next page stops paging for good. Clearing the list on resume or refresh also leaves the view showing rows already dropped. Users should see an error and be able to retry paging.

Right now the request's onError callback in IntentOrderActivity is empty. The user gets no feedback. When a page after the first fails, mReachLastPositionCount is probably left in whatever state the scroll listener set before asking for the next page, so reaching the end again no longer triggers a load. For a later page I'll set mReachLastPositionCount back to 1 so a return to the list's end asks again, and I'll show the same "服务器异常" toast the other activities use. The reset applies only when mCurrentPage > 1. A failed first page is handled by refresh or resume, which reset the counter themselves. How the scroll listener reads the counter still needs a check.

Separately, onResume and the refresh path call mData.clear() but don't tell mAdapter. A layout pass before the response arrives would see the adapter's count out of step with the data. I'll call notifyDataSetChanged right after each clear. A test should cover three things: a failed page 2 followed by scrolling to the end retries, a failed page 1 shows only the toast, and the list is empty immediately after a resume.